Logging in the app goes through a scatter of differently named LogUtils helpers: c, a, info, debug, error, logPosition, logHeaders. Each call site picks one at random, and the names say nothing about what they do, so the logging code is hard to read and maintain. All logging, including the calls in PushReceiver, should go through one consistently named entry point, with the same information still reaching the log.

PushReceiver logs through LogUtils.c and LogUtils.a. It uses c with a class name, a Class object or the string "onReceive" as the first argument and then message fragments, such as the "bundle null" notice, the payload data and the chat person id. It uses a with a single string for the feedback-result line. Other classes use info, debug, error and logPosition for the same kind of work. The helper is being reduced to a single varargs log method. That method treats the first argument as the tag and joins the rest into the message, all at debug level. So every call here becomes LogUtils.log with the same arguments in the same order.

There are edge cases. The one-argument call that reports the feedback result ends up with that string as the tag and an empty message. That is a quirk worth looking at, but the arguments stay as they are for now. updateFrontUI passes getClass(), so the tag becomes the Class's string form rather than the simple name; that still works. Some callers elsewhere pass exceptions or header arrays, which will be stringified rather than given stack traces. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should pin down that log uses the first part as the tag and the concatenated remaining parts as the message.